In the product composition (insumos) screen, the Quantidade field accepts only whole numbers, so fractional amounts such as half a kilo cannot be entered. Perda (%) starts out showing "0,00" but drops its decimals. Removing an input from one product should unlink it from that product only. Other products that use the same input must keep it.

Both formatted fields in ProdutoInsumoView use a NumberFormatter built on DecimalFormat("#0"). That format only parses and shows integers, so a quantity like 1,5 is cut down or rejected. Perda is seeded with the text "0,00", which this formatter cannot represent. I'm giving quantity "#,##0.###" so it keeps up to three decimals, and perda "#,##0.00" so it matches its two-place percentage. The formats take the default locale's symbols, so the comma decimal in "0,00" should work on a Brazilian locale. I should confirm the stored quantity and perda types keep the fraction once they reach the DAO.

The removal handler takes the row's id and calls produtoInsumoDAO.excluir(id). That id is probably the input's code rather than the link between product and input, so the delete likely removes the input from every product that uses it. I'll scope the delete by product and input, passing produto.getCodigo() and Integer.parseInt(id). That means ProdutoInsumoDAO needs a two-key excluir overload, and I need to check whether any other callers still rely on the old single-id excluir. Integer.parseInt assumes the id cell is always numeric. A test should link one input to two products, remove it from one, and check the other product still has it. It should also check that a quantity with decimals comes back unchanged.